The three audio cache services (the updater, the saver and the loader) each contain their own copy of the code that opens a private file, buffers the stream, reads or writes the AudioCacheMap, and closes the stream. Keeping three copies in step is error-prone. The file read and write should live in one place. What goes to and from disk, and the broadcast results, should stay as they are.

AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader all extend CacheFileService, and each repeats the same stream handling. On read, the code wraps a FileInputStream for getFileStreamPath(filename) in a BufferedInputStream, calls AudioCacheMap.read and closes the stream in a finally. On write, it wraps openFileOutput(filename, Context.MODE_PRIVATE) in a BufferedOutputStream, calls map.write and closes in a finally. The updater needs both: it reads the file when the map isn't registered and the file exists, then writes back after setting the item's flag and DOWNLOADED state. Since the shared base class already exists, two protected helpers there (readMap and writeMap, both throwing IOException) are the natural home, better than a separate static utility that would need a Context passed in.

Behaviour has to stay the same. The exists check stays in the updater, which falls back to a new AudioCacheMap with the default cache size. In the loader, readMap opens the file through getFileStreamPath(filename) instead of the loader's own file variable. That variable is probably the same path, but I'll check. The try-with-finally keeps close on every path. IOException and IllegalArgumentException still reach the existing catch blocks, so ERROR is reported as before. "SAVED" is now set after writeMap returns, which means after close rather than before it, so a failure on close gives ERROR. Unused imports go from all three. A test should round-trip a map through writeMap and readMap, and check that the updater marks the key DOWNLOADED when no file exists and when one does.